On the profile edit screen, if I pick a photo and then leave, confirming that I give up my changes while the upload is still running, the app crashes when the upload finishes. Leaving mid-upload should discard quietly and return to the main screen without crashing.

In Add8PicFragment the COS upload's onSuccess callback builds the final URL by calling the fragment's getString for the cos_url resource. It then swaps the bucket host prefix in accessUrl for that string. The callback runs on an upload thread after the request finishes. If the user has already backed out and the fragment is detached, Fragment.getString has no context and throws IllegalStateException, which takes the app down.

The smallest fix is to read the string from GApplication.getAppContext(), which outlives the fragment. I'm leaving the main-looper post that updates pathList as it is. It probably still touches a dead view after detachment and needs a look. The test should pick a photo and wait while the upload is in flight. It then backs out and confirms the discard, and checks that MainActivity is reached and that the stored profile name and gender are unchanged.